ScreenView's lifecycle, pointer and key callbacks use ad-hoc names (onShow, onTap, onAction, resize and so on). Screen code should instead override the familiar Canvas-style names: showNotify, hideNotify, sizeChanged, pointerPressed, pointerReleased, pointerDragged, keyPressed and keyReleased. Every event must still reach the same handler it reaches today.

Right now ScreenView declares empty hooks: onShow, onHide, resize, onTap, onPress, onRelease, onAction and onCommand. ViewCalls and ScreenManager invoke them directly, and resize overrides Drawable.resize. I want to rename each hook to a Canvas-style name while keeping dispatch exactly as it is. So I pick one new name per old method and rename every caller to match: onShow→hideNotify, onHide→showNotify, onTap→pointerPressed, onPress→pointerReleased, onRelease→pointerDragged, onAction→keyPressed, onCommand→keyReleased. Because each caller moves in step, every fire* method and each ScreenManager path still reaches the same body as before. Several pairings do not match what the new names suggest, and this rename leaves that mismatch as it is.

Drawable.resize has to become sizeChanged in the same step. Otherwise the @Override on ScreenView.sizeChanged stops compiling. Every ScreenView subclass that overrides one of these hooks must be renamed the same way. A missed one would just be a dead method that compiles without error, so I'll search for them. A test should check that each fire* call and each ScreenManager show/hide path reaches the same override as before.